The alternatree has no way to get the cheapest standard-class alternative for each section. Only first class and the overall cheapest are available. Callers building standard-class ticket options need this per-section list, in the same shape as the first-class one. The naming across the tree's node classes should also be made consistent.

Today Alternatree exposes getFirstClassAlternatives, which maps each section node's FIRST entry in byTravelClass to its getCheapest result, and getCheapestAlternatives, which takes the cheapest across classes. There is no standard-class counterpart, so a caller wanting per-section standard fares would have to reach into section nodes itself. I'll add standardAlternatives, which mirrors the first-class method using TravelClass.STANDARD and mapNotNull. Sections with no standard fare have no key in the node map, so they are skipped, and the result can be shorter than the section list, just as with first class.

I'm also renaming things across the tree so they read as a set. byTravelClass becomes travelClassNodes, cheapestByFlexibility becomes alternatives, getCheapest becomes cheapestAlternative, and getFirstClassAlternatives becomes firstClassAlternatives. Callers in the section node, the flexibility node and the domain mapper need updating to match, and I'll search for any others. A test should pin down that standardAlternatives omits sections without standard fares and returns each section's cheapest standard fare.